Deleting a fuel receipt from the edit screen removes it from the list, but the fuel total on the receipts screen still counts it. The dashboard figures should refresh as soon as the delete is confirmed, so drivers are not looking at stale totals.

After a confirmed delete, the success path in VsFuelReceiptsActivity takes the item out of originalList and filterList and calls notifyDataSetChanged. That refreshes the list and nothing else. The vehicle section and the dash values, including mtvGasValue, stay as they were computed before the delete, so the gas total still includes the removed receipt. The fix is to call fillVehicleData(tractorSelected) and fillDashInformation(tractorSelected, currencySelected) right after the adapter refresh, with the same tractor and currency the screen already uses. I prefer this to reloading the whole activity because only the summary is stale and the list is already correct.

The test deletes the only receipt. Right after Screen.confirm, it waits up to 20000 ms for FuelReceiptBL.GetFuelReceipts() to be empty and checks that mtvGasValue reads "0.0". It checks before Screen.bringBack, so the total has to update on the delete callback itself, not on a later resume.